DialerModel no longer fits the feature-listener contract the rest of the call UI now uses. Its feature callback goes by the old name, so transition events, abbreviated dialing included, may never reach it. Its dial-item factory is also looked up by an unclear class name. It needs to handle feature events again and resolve its factory by its real, readable class name.

At present DialerModel implements the callback as featureInvoked. It handles Features.ABBREVIATED itself, passes everything else up through super.featureInvoked, and restarts the 10 s auto-removal timeout after any feature use. Sibling screens and CallFeatureManager now implement and dispatch featureChanged(Feature, int), and NumberEditView, which also extends AbstractCallFeatureScreen, calls super.featureChanged. So the old method probably overrides nothing, and events may skip this screen's abbreviated handling and the timeout restart. I will rename the override and its super call to featureChanged and keep the body the same: the getData() non-null assumption, the ABBREVIATED branch and the timer restart all stay. I am not adding a bridging method under the old name, because nothing dispatches to it.

Separately, the cached dialItemFactoryClass is resolved through classForName("cip.dir.al"). I will point it at "cip.dir.DialItemFactory", in the same style as the string lookups now being updated in CallUi. This lookup only fails at runtime, so I still need to check that the class exists under that exact name. A test should check that a featureChanged call with ABBREVIATED reaches this screen, that other features go to the superclass, that the timeout restarts in both cases, and that building a dial item loads the factory class without a ClassNotFound error.